When the session expires and the user acknowledges the sign-in dialog, the app restarts MainActivity with only the clear-task flag. Without a new task, the old back stack may not actually be cleared. The restart should leave none of the previous screens behind. The logout-to-splash restart has the same problem and needs the same outcome.

In BaseAPI, the dialog's positive button builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes the BaseMainActivity. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and the old screens stay on the back stack. actionAfterLogout in BaseMainActivity has the same pattern when it returns to SplashActivity. I'm adding NEW_TASK beside CLEAR_TASK in both places and keeping SINGLE_TOP as it is. I'm not using a finishAffinity-style approach, because the flags already express the intent, and one flag was simply missing.

The BaseAPI test currently checks only the target class. I'll capture the started Intent and assert that both flags are present. I'll mask the intent's flags with NEW_TASK | CLEAR_TASK and compare the result to the combined value, so the test fails if either flag is missing. The splash test only checked for CLEAR_TASK with assertTrue. It gets the same masked equality check, which leaves its assertTrue import unused.